The default sample data uses record ids that all fit in a 32-bit int, so any place that narrows a long id (for example, through a JSON round trip that yields an Integer) goes unnoticed. The default data ids should exceed int range, and the console tests that rely on them should keep passing.

This withdraw test opens wf_hitaskinst, lists it, and selects the history record 710001. It then clicks btnwithdraw and expects no "] error " lines and the "任务已成功撤回。" success notification. After that it checks that the record is gone from wf_hitaskinst and that a wf_task with the same id has assigneeid 1001 again. All of this relies on the default data's id 710001, which fits easily in an int. So a code path that turns the id into an Integer, or parses it as one, would still pass this test.

I am moving the default data ids beyond int range. I keep the old number as the suffix, so 710001 becomes 100000710001, which stays recognisable across the tests that change with it. This test then has to use the new id in the select command and in both findById lookups, as long literals. Keeping the assertions the same pins down that selecting, withdrawing and restoring the task still work end to end with a long id. It also pins that the task comes back under exactly that id, not a truncated one. The data files and other console tests probably need the same renumbering.